The register-tip calls need the raw JSON string from the network layer, but the request client only offers a call that parses the response into a type. So these callers reach into the client's internal service, URL, params and body to issue calls by hand. I want a supported way to get the unparsed response body.

Today `RestClient.request<T>` is a suspend inline reified function. It switches on a type string ("get", "post", "postRaw", "putRaw", "delete", otherwise "") to call the matching `service` method, then always runs the result through `GsonUtil.fromJson` with a `TypeToken<T>`. `RegisterTipService` wants the body as a `String` so it can parse with its own type tokens. To get it, it uses `.run { service.postRaw(mUrl, jsonBody) }` and `.run { service.get(mUrl, mParams) }`, which duplicates the dispatch and ties callers to the client's fields.

I'll split the dispatch into a plain suspend `invoke(type: String = "get"): String` that returns the raw body. `request<T>` then just calls it and parses. I won't use `request<String>`, because that still runs the raw JSON through Gson as a String target, which isn't a plain passthrough. The "get" default fits the tips call. An unknown type still yields "". Other `.run { service... }` callers probably exist and need a look. Tests should check that `invoke("postRaw")` sends `jsonBody`, that `invoke()` sends a GET with `mParams`, and that `request<T>` parses exactly as before.